On the home presets list, the saved-mixes section shows the wrong text. Its header uses the mix title string, and when there are no saved mixes it shows the home subtitle. Users should see a proper "saved mixes" heading and a message that clearly says they have no saved mixes yet.

In HomeListItems, mySoundsHeader passes R.string.mix_title to HomeList.ListText, and mySoundsEmpty passes R.string.home_subtitle. Both strings are borrowed from other screens, so the section heading and its empty state say things unrelated to saved mixes. The fix is to point these two lambdas at dedicated resources, saved_mixes and saved_mixes_empty. The second flag to ListText stays as it is: true for the header, false for the empty text. Giving each place its own string lets the wording change independently. Rewording home_subtitle would also change every other place that uses it.

The sound section's browse button also uses home_subtitle today, and I am moving it to R.string.mix_empty in the same pass. Afterwards I should check whether home_subtitle is still used anywhere. The new saved_mixes and saved_mixes_empty entries, and mix_empty if it does not exist yet, need to be in every locale's strings file. A UI test should confirm that the header and the empty-list message show these strings when no mixes are saved.